The tab pager adapter builds on fragment classes and methods with unclear names, and it has no way to hand the pager the fragment for a given tab. The home screen needs a working two-tab pager ("Status" and "Saved") with correct tab count, titles and pages, using the standard androidx fragment pager API.

Today TabsPagerAdapter extends a base class with an unclear name, f0_2. It takes an equally unclear a0_2 in its constructor and stores m_2 instances. It overrides c() and d(int), which seem to be the count and the page title, but nothing returns the fragment for a position. A fragment pager can't show a page without that, so the tabs can't work. I'll switch the base to androidx's FragmentPagerAdapter, take a FragmentManager, and hold plain Fragment objects. I'll rename the overrides to getCount and getPageTitle so @Override checks them against the real API, and add getItem that returns fragments.get(position). Callers like the home tab screen can then pass getChildFragmentManager() and normal fragments.

The fragments and titles lists only grow together in addFragment, so one index means the same tab in both. I'm keeping that rule. One caveat: FragmentPagerAdapter may restore fragments from the manager after a configuration change without calling getItem. Any caller that keeps its own references to the fragments it added probably needs a look. A test should add two fragments and check that getCount is 2, getPageTitle(1) gives the second title, and getItem(0) returns the exact first instance.